In DetectUtil, the reflection calls that clean up all data connections and re-register with the network never actually happen. Each lookup or invoke fails because it uses the wrong method signature or the wrong target object, and the failure only shows up in the log. The network-recovery steps in the detection flow should really tear down data connections and trigger network re-registration.

Right now the cleanup path calls the PhoneFactory method with defaultDataSubId and throws the returned phone away. It then invokes cleanUpAllConnections on the Field object itself, not on the DcTracker instance the field holds. It also looks the method up with no parameter types even though it passes FIELD_NAME_RESET as an argument. Either problem makes it fail with NoSuchMethodException or IllegalArgumentException. The re-register path has the same kind of problem: it looks up METHOD_NAME_REREGISTER_NETWORK with no parameters but invokes it with a single null argument. So both calls land in the catch blocks and only log.

The fix is to keep the phone object that the factory returns and read the tracker from it with field.get(phone). Then the cleanup method is looked up with a String parameter and invoked on that tracker. The re-register method is looked up with a Message parameter. I keep the existing reflection approach and exception handling and don't restructure anything. If the factory returns null, field.get throws, which the existing catches probably cover, though that still needs a look. Since this is reflection against platform internals, a test should check on a device that neither call ends in the logged exception branches.